The size list adapter contains leftover naming and indirection that make it harder to read. In setDefaults, the default size strings are held in a variable called filters and looped over as filterName, which looks copied from a filter list. The row view holder also keeps a redundant alias of itself just to read its own label. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The view holder's init block declares a local holder set to this. Its edit and remove click listeners then read holder.label.tag to get the tagged id, which they use to find the row's current position after a drag. Inside the holder's init, the lambdas can already reach label directly. Nothing in the adapter appears to shadow that name in these lambdas, so the alias adds nothing. I'm dropping it and reading label.tag directly. The cast to Pair<Int, ResizeItem>, the lookup through getPositionForItemId, and the removeItem and SizeDialog paths all stay as they are.

In setDefaults, the array of size specs such as "1920x1080", "1:1" and "75%" is named filters, and the loop variable is filterName. I'm renaming them to sizes and size, since each entry becomes a ResizeItem. The id reset, the list rebuild and notifyDataSetChanged stay the same. This is a pure rename, so the existing tests should still pass. A useful test would confirm two things: setDefaults yields the same ordered list with ids starting at 0, and the remove click removes the row matching the tagged id even after a drag. The same self-alias cleanup is worth doing in the sibling template adapter's holder. The vague bundle-key constant in the size dialog fragment also deserves a clearer name while I'm here.